The view IDs on the report pie chart screen, and on several sibling screens such as the project list, project detail and record detail, use loose descriptive names like backLayout, monthText, reportList and noDataImage. These names don't say what kind of view each one is, and they don't match the naming the project wants for its layouts. That makes the layouts and the code that binds them harder to scan and keep consistent. The IDs should follow one naming scheme that shows each view's type. Behaviour, theming and navigation on every affected screen must stay exactly as they are.

ReportPieChartActivity works with its layout only through view binding. Every field it touches comes from a layout ID: the back, left and right containers; the month and year toggles; the date, title and sum texts; the chart container; the report RecyclerView; and the no-data views. The click handlers, the recPieChartList observer that switches between chart and empty state, the calendarStr observer that writes the date and triggers fetchPieData, loadTheme, and updateYearMonthColor all reach views through these generated names. Once the layout IDs are renamed to the type-prefixed scheme, the old binding fields no longer exist, so every reference has to move with them or the class won't compile.

The scheme I'm applying is cl for constraint containers, tv for text, iv for icons and image-like views, and rv for the list. So backLayout becomes clBack, monthText becomes tvMonth, reportList becomes rvReport, pieChartLayout becomes clPiechart, and pieChartSumText becomes tvPiechartSum. Two cases are awkward. The empty-state container that used to be noDataLayout comes out as ivNoData, while the image inside it, formerly noDataImage, becomes imgNoData. It's unclear why the container carries an iv prefix, and I should check the layout to confirm which view each ID sits on. The renamed code still toggles ivNoData's visibility against clPiechart and rvReport and still sets the drawable on imgNoData. As long as the XML IDs map one-to-one onto those roles, nothing changes at runtime.

I'm doing a mechanical rename rather than wrapping the views behind accessors or leaving the old IDs in place. View binding derives field names straight from IDs, so renaming the IDs and updating call sites is the least intrusive route, and it keeps the code greppable. Adding aliases would leave two names for one view, which defeats the purpose. I'm deliberately not touching logic: the VIP check on the year toggle, the Calendar stepping in the left and right handlers, the sum computed once and fed to both the text and setPieChart, and the null guard on reportTypeObserve in loadTheme all stay as written.

The same rename runs through sibling activities that share this header pattern. ProjectDetailActivity moves its dots toggle, cover view, function list panel, filter, edit and delete controls to clDots, viewCover, clFunctionList, clFilter, clEdit and clDelete. The performClick calls that reuse the dots toggle also have to point at clDots. ProjectActivity and RecDetailActivity follow the same pattern. Each activity's layout XML has to be renamed in the same step. Any other code that looks these views up by ID, such as findViewById calls, styles, or constraints that reference sibling IDs inside the XML, probably needs updating too and still needs a look. A constraint left pointing at an old ID would compile but silently break positioning.

Edge cases are mostly about mismatches the compiler can't catch. If two IDs were swapped in XML, for example the container and the image in the empty state, hiding ivNoData might hide the wrong thing or setImageDrawable might hit a non-ImageView. The binding types would probably catch the latter, but not the former. Layout variants for other configurations must be renamed consistently as well, or binding generation will produce nullable fields or mismatched types.

For verification, the build is the first gate. Beyond that, a UI test on this screen should pin down the following: tapping back finishes the activity; month and year toggle the highlighted background; left and right step the date label; an empty list shows the no-data view and hides the chart and list; a non-empty list shows the formatted sum to 2 decimals. A theme switch should still recolour the title, date, icons and no-data text.